Application startup in `AppApplication.onCreate` is fragile and hard to maintain. It sets up the toast UI, the QQ SDK and the file downloader by writing straight into library internals with unclear field names. It also registers the WeChat refresh receiver without the export flag that newer Android versions require. The fallback file-provider authority is spelled differently from the one used for QQ. I want startup to use the libraries' own public entry points and run correctly on API 33 and above. Toasts, pull-to-refresh, WeChat, QQ, ads, downloads and OAID collection should keep behaving as they do now.

Today `onCreate` does much of its setup by hand through fields with unclear short names. For toasts it stores the application in a static, builds a controller and registers an activity-lifecycle callback. Then it assigns `ToastViewCreator` to a field of that controller. For QQ it locks on a class, calls a factory, writes a log line, records an event and sets an authorities field on the instance. For the downloader it reads a static field only to force class initialisation. It then fills a components holder under a lock and wires `httpClientBuilder` through another helper. Each of these steps duplicates what a library initialiser already does, and no reader can tell what the field names mean.

The fix is to call the public entry points that do the same work. `ToastUtils.init(this, toastViewCreator)` stands in for the toast block and `Tencent.createInstance(appId, context, authorities)` for the QQ block. For downloads I'll use `FileDownloader.setupOnApplicationOnCreate(this)` with an `OkHttp3Connection.Creator(httpClientBuilder)`, so the shared OkHttp builder with its timeouts, HTTP/1.1 protocol and SSL settings still backs downloads. The trust manager and hostname verifier come from `CertificateManageHelper.INSTANCE`, and the interceptor setup calls `OkHttpSslConfigurator.INSTANCE`. I'd rather depend on documented APIs than keep the hand-written copies, because those copies break as soon as a library's inner layout changes.

The WeChat receiver is the piece that can fail at runtime. The broadcast comes from the WeChat app, so the receiver has to be exported. From API 33 on I'll pass `Context.RECEIVER_EXPORTED`, and on older versions I'll keep the plain `registerReceiver` call, guarded by `Build.VERSION.SDK_INT`.

This depends on several other files changing with it. The refresh creators become real `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` implementations with an `INSTANCE` singleton, and Kotlin has to pass `ColorSchemeInitializer.INSTANCE` and `ClassicsHeaderCreator.INSTANCE`. The footer creator now turns on footer-follow-when-no-more-data and sizes its drawables and title through `ClassicsFooter` setters. The ad switch property is now `AdSwitch.enabled`, so both the check and the assignment need renaming. The OAID helper becomes `OaidListener` with `initOaid`. Because `DeviceIdCallback` probably needs to write the OAID, VAID and AAID values back, `mDeviceOaid`, `mDeviceVaid` and `mDeviceAaid` change from private `val` to public `var`. The callback side of that still needs a look.

There are edge cases to handle. The fallback authority in `appDirectoryName` uses "$packageName.fileProvider" while QQ uses "fileprovider". Authorities are case-sensitive, so I'll use the lower-case spelling in both places. The `applicationContext != null` guard around the QQ setup stays. The SSL setup stays inside its existing try/catch, so a failure there still only prints a stack trace before downloader setup. The ad SDK is still initialised only when the switch is off, and the switch is then set.

For testing, I want an instrumented start on an API 33+ device or emulator to confirm the receiver registers without throwing, plus the same check on an older level. Toasts should use the custom view. Refresh layouts should get the coloured header and the smaller footer. `WxApiHolder.tencent` should be non-null and carry the fileprovider authority. A download should go through the configured OkHttp client. The "authorities" shared preference should hold the lower-case authority when none is supplied.